In ChineseHelperTest, two fixture-building helpers store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly and behave exactly as before.

One helper in ChineseHelperTest builds a dictionary text through several CeDictParser.addEntry calls, then hands it to CeDictParser.parseDictionary with false. The result goes into a Collection<ChineseVocabularyEntry> local named dictionary, which is returned straight away. The other helper builds a Wikipedia-style component table and passes it to ChineseHelper.parseWikipediaCharacterComponentsVersion2015_02_16. That result goes into a Map<String, List<String>> local named components, which is also returned at once. Neither local is inspected, changed or reused. Linters usually flag this pattern as an unnecessary temporary.

I am inlining both into direct return statements. The argument expressions stay identical, so the parse calls, the false flag and the returned types do not change. The helpers' declared return types must still match what the parse methods return. They did before, since the locals were typed that way, so nothing else needs to change. Because this only touches test fixtures and changes no behavior, no new test is needed. The existing tests that use these helpers should pass as before.